The news header should show the locally stored copy of its image as a low-cost preview while the full image loads from `imageUrl`, the same way the news image loader does. Today that preview call is unclear and does not fit Glide's request API. The header should also hide and show itself correctly based on its image and status.

Right now, when a stored image exists, the header builds a Glide request for `vm.imageUrl` and passes the stored image into `I0`, an unclear method. That stored-image request comes from calling `loadDbImageDrawable` as a plain function that takes the `RequestManager` as an argument. The intent is plainly a thumbnail: the stored drawable shows first and the network image replaces it in the same target. So I call Glide's own `thumbnail`, and I call the helper as an extension on `Glide.with(context)`. This matches how the news image loader is moving from `I0` to `thumbnail` and from `loadImage` to `loadImageDrawable`. I still need to check that `loadDbImageDrawable` is declared as a `RequestManager` extension that returns a drawable request, so its type matches the main request.

The visibility block runs on `rootView`. That is probably not the header's own view. I switch it to `view`, which should be the reference the header hides when neither `imageView` nor `status` is visible. A test should check three things. First, the stored image appears as the thumbnail before the URL loads. Second, the header is hidden when both children are gone. Third, the header is shown when either child is visible.